The sequence data-access class has names that mislead. The abstract method that subclasses use to delete a sequence's rows is called as if it selected a row. The accession-number check answers true when the number is *not* stored yet, the opposite of what its name suggests. Query calls go through a connection method with a numbered suffix. Parameters and locals are named `ino`, `i`, `recordName`, `param`, `csr` and `qry1`. I'd like every name to say what the code does, with behaviour unchanged, so callers stop misreading these methods.

Today `SequenceDao` declares `public abstract void selectRow(int i)`. Its implementations do nothing but delete. `SequenceModule.selectRow` calls `deleteProps(seqNo)`. The overrides in `SearchParamDao` and `ReactionConditionDao` run `DELETE_PROPS_QRY`, and their own javadoc already says "Nothing is selected." The name is simply wrong, and anyone scanning callers would think a read happens. I'll rename it to `deleteRows(int seqNo)`.

The accession check is worse. `accNoExists(accno)` returns `!rs.next()`, which is true exactly when `GET_ACCNO_QRY` finds no row. The comment above it states that directly. One fix is to flip the return value so it matches the name. I don't want that, because every existing caller would keep compiling while silently getting the opposite answer. Renaming to `isNewAccNo` and keeping `!rs.next()` preserves behaviour. The rename also breaks compilation at each call site, so every caller gets revisited. While updating them I have to make sure none adds a negation.

The third theme is the connection API. Every query in this class, and in the sibling DAOs, calls `executeQuery2`. The connection class is being changed so that plain `executeQuery` has this behaviour. So every call here follows: the max-seqno, GI, accession and assay-ID lists, bases, sub-bases, definition, CDS region, search status, base CDS, repeat regions and the NSequence lookup. The same goes for `queryAllSequences` in `SequenceModule` and the property reads in the renamed `ProjectInfoDao`. I still need to check that no other `executeQuery` overload on the connection clashes in a way that changes which method these calls resolve to.

The rest is local naming, with no change in logic. Parameters `ino` and `i` become `seqNo`. The `recordName` and `param` arguments that fill `#STATUS_COL#` in `updateStatus`, `updateStatusInt` and `getSearchStatus`, and the unused `recordName` in the empty `updateStatusText`, become `statusColumn`. That matches what the placeholder is and makes clear it is a column name, not a value. `csr` becomes `formatted` in the zero-padding helper and `status` in `getSearchStatus`. `qry1` becomes `qry`, and the `val` result set becomes `rs` for consistency. The abstract `queryBySeqNo(int i)` gets `seqNo` too. Parameter renames don't affect overriders, but matching names help readers.

What else has to move: since `deleteRows` replaces an abstract method, `SequenceModule` must rename its override or it stops compiling. The two `PropsDao` subclasses rename theirs too. `PropsDao` probably declares the same abstract method, which still needs a look. Every external caller of `selectRow`, `accNoExists` and `ProjectInfo2` has to be updated. Any reflective or string-based lookup of those names would not show up at compile time, so I should search for the literal names as well. I'll also fix the `ProjectInfoDao` constructor comment, which refers to `getQuery`; the reader method is `getValueOrEmpty`.

For tests, the important thing to pin is that nothing changed semantically. `isNewAccNo` should return true when the query yields no row and false when it yields one. A quote in the accession should still be doubled, and a null accession still becomes the literal `'null'`. `deleteRows` on each implementation should still issue the delete. The padding helper should produce the same strings as before, for example 5 gives `*000005`. `getSearchStatus` should still return null on no row or a null result set, and `getSubBases` should still return "" when empty.